The discovery loader, like several other loaders, is written against names that are hard to work with. The Volley request type it builds is a one-letter class, `k`, which says nothing about what it does. The preferences singleton is referenced as `AppPreferences`, out of step with the rest of the app. The loader should use the descriptive request class name and the app's preferences class so the code is readable and consistent across the codebase. How it builds the discovery request and stores the server time must not change.

Right now `DiscoveryLoader` builds a `k` from the Volley toolbox with the discovery URL and a `Response.Listener`. It reads and writes the saved safe-data time through `AppPreferences.getInstance2()`. The time is read before the request to decide whether to send a saved value under "time". It is written with `setSafeDataTime(serverTime)` only on the success branch. The problem is naming. `k` gives no hint that it is an input-stream request, and other loaders use a different letter for what appears to be the same role: `ForumListLoader` imports `l`. This is a project-wide rename, so it is not for me to decide per file.

I plan to switch the import and the construction to `InputStreamRequest`, and replace each `AppPreferences.getInstance2()` call with `MedfyPreferences.getInstance2()`. Method names on the preferences object stay as they are: `getSafeDataTime` and `setSafeDataTime`. The control flow stays identical. A failed or empty load still leaves the old time in place for the next call. The branch for a missing saved time still goes through its own path.

The rename has to land everywhere at once or the build breaks. `TopicPageLoader`, `ForumListLoader`, `OtherQuestionView` and `MyweightPlanActivity` change alongside this file, and other files probably do too. I still need to check that `InputStreamRequest` takes the same constructor arguments as `k` here. I also need to confirm that `MedfyPreferences` exposes `getInstance2` and the safe-data-time accessors under the same names. A test should pin down two things: the "time" parameter comes from the stored preference when it is non-empty, and the stored time updates only on a successful parse.